The PopupAd parcelable gates its read and write of the options field on a bare API level number, 29. That is hard to read and easy to get wrong. The check should state the intended Android version by name, with the serialization behaviour left exactly as it is.

In PopupAd's parcel constructor and in writeToParcel, the options field is read with readTypedObject(PopupOptions.CREATOR) and written with writeTypedObject when Build.VERSION.SDK_INT >= 29. Otherwise it falls back to readParcelable with the PopupOptions class loader and writeParcelable. The literal 29 says nothing to a reader about which release it means, so I'm replacing it with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >= and the branches stay the same, so runtime behaviour doesn't change.

Both sites must change together. Reading and writing have to pick the same branch on a given device, because the typed-object and parcelable formats differ on the wire. A mismatch between the two checks would corrupt the parcel. A round-trip test that writes a PopupAd with and without options, then reads it back on devices above and below Q, should confirm the fields survive unchanged.